The binding classes get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the AndroidX data binding library itself. The `inflate` and `bind` overloads that take no component should resolve the default through the standard AndroidX data binding API. That keeps these classes tied only to the library they already extend.

Right now each no-component `inflate` and `bind` overload in `ActivityCircleViewPointBinding` forwards to the component-taking overload. It does so with `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The class already extends `androidx.databinding.ViewDataBinding`, so reaching into a separate helper for the default component is an odd extra dependency. `DataBindingUtil.getDefaultComponent()` in `androidx.databinding` returns the default component, so I swap the import and the three call sites. The forwarding structure stays as it is, and so do the deprecated overloads that take a component explicitly.

Many generated bindings use the same pattern, among them `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and `EmptyHighScoreBinding`. They all need the same swap, or the old helper stays reachable. After that I still need to search for remaining references to `DataBindingDefaults` before I consider removing it. Behaviour should only change if the old helper returned something other than the library default, which I still need to check. A test should inflate and bind one of these layouts through the no-component overloads. It should then confirm that the binding is created and the default component is used.